The Java classes that build the union types (ContextEntryUnion, JsonMapOrNullType, JsonMapOrErrorUnion, ChatResponseUnionType and others like them) cast every array size and index to int, writing things like (int) 7, (int) 0 or (int) 2L. The literals are already ints or small longs, so these casts do nothing. They make simple member assignments hard to read and hide the fact that each slot is a plain position. I want the cast noise gone from these type classes. Behaviour must not change: the same members go into the same slots in the same order.

Right now ContextEntryUnion builds its flattened member array with new Type[(int) 7] and its original member array with new Type[(int) 2]. createMembers then fills slots (int) 0 through (int) 6, and one of them is a readonly-any intersection whose constituent array is also sized and indexed through (int) casts. createOriginalMembers fills (int) 0 and (int) 1 with the ContextEntry and Error references. The sibling classes use the same pattern. JsonMapOrNullType and ChatResponseUnionType use long literals such as (int) 2L and (int) 0L. JsonMapOrErrorUnion casts int literals.

These casts add nothing. A cast from an int literal to int is the identity. A cast from a small long constant like 2L or 0L gives exactly the same int value, because every value involved is in the single digits and nowhere near any overflow. Java already takes int literals for array sizes and indices. So the only effect of the casts is clutter. That clutter matters here because the comments in these classes lean on the reader seeing that the array size matches the highest index filled. With plain numbers that check is easy. Under the casts it is harder.

One option is to keep the casts but make them consistent across files, for example always (int) nL. That keeps the noise and fixes nothing. Another is to bring in named constants for the slot positions. That would change how these classes are put together and pull in names that nothing else uses. Plain int literals are the smallest change that reads naturally, so I'm dropping the casts and the L suffixes and writing 7, 2, 0 and so on.

The edge cases are about keeping every value exactly as it is. The ContextEntryUnion member array has to stay at 7, with slots 0 to 6 filled in the current order. The original member array has to stay at 2. The two-element constituent array inside the intersection keeps TYPE_ANY at 0 and TYPE_READONLY at 1. I must not touch anything that isn't an index or size, such as the trailing numeric arguments to BIntersectionType (1, 4, 6, 7) or the boolean flags. Those are constructor arguments, not positions. In ChatResponseUnionType the intersection built for setImmutableType also uses a two-slot array, and it gets the same treatment. Order of work inside initialization stays the same: flattened members are set before original members, and the annotation loading comes after both.

The same cleanup applies to every class that follows this generated-looking pattern. That includes JsonMapOrNullType, JsonMapOrErrorUnion and ChatResponseUnionType, and probably more union and type-holder classes in the module. I still need to search the project for (int) casts on array sizes and subscripts so none are missed. I also need to check that no cast guards a real long expression, which would need a cast to compile. Every case I'm aware of is a literal.

Since behaviour should not change, the existing type-initialization tests are the main check. A focused test could call get() on ContextEntryUnion and confirm a few things. The member types should have length 7, with the readonly-any intersection at position 0 and the Error reference last. The original member types should have length 2: ContextEntry then Error. Similar length-and-order checks on JsonMapOrNullType (nil last) and ChatResponseUnionType (three members, Error last) would pin down that no slot moved.